The reminder notification builds its launch intent for TvGuideActivity with hand-typed string keys ("extraEventId", "extraBouquetId", "extraSubBouquetId", "extra_parent_tab_name", "startFromReminder"). If the activity reads these extras under the project's shared key definitions, any spelling difference means the tapped notification opens the guide without the event or bouquet context. The intent should use the same key definitions the rest of the app relies on, so that the reminder reliably opens the right event.

In ReminderReceiver, the notification's tap intent targets TvGuideActivity. It carries the event id as a string, the bouquet and sub-bouquet ids from accountInfo, the parent tab title from R.string.tab_title1, and a boolean saying the launch came from a reminder. Every key is an inline literal. The project already has shared key definitions: Extras, Keys, and a parent-tab extra on BaseAppCompatActivity. I'll switch each putExtra to those definitions: EXTRA_EVENT_ID, EXTRA_BOUQUET_ID, EXTRA_SUB_BOUQUET_ID, BaseAppCompatActivity.EXTRA_PARENT_TAB_NAME and KEY_START_FROM_REMINDER_NOTIFICATION. That way sender and reader can't drift apart. I could redefine the literals locally, but that would only repeat the same risk.

The values and their types stay as they are. The event id is still the string "" + eventId, and the PendingIntent keeps eventId as its request code with FLAG_IMMUTABLE. This matters because the reader may call getStringExtra for the id. I still need to check whether the constants' actual string values match the old literals. If they differ, any other sender or reader that still uses the old literals has to change with them. I also need to confirm TvGuideActivity reads the reminder flag under KEY_START_FROM_REMINDER_NOTIFICATION. A test should build the intent and assert that each extra is present under the shared constant with the expected type and value, especially the event id as a string and the reminder flag as true.